In `SetupFragment.onViewCreated`, the local variable holding the fragment's root view is named `mView`. The `m` prefix is this project's convention for member fields (as with `mFinishBtn` and `mStepViews`), so readers mistake this local for a field. Give it a plain local name that says it is the root view. Behaviour must not change.

Right now `onViewCreated` stores `getView()` in a local called `mView`. It then uses that local to get the context and resources, and to look up the caption, title, description, finish button and the steps layout that step views are added to. Elsewhere in the class the `m` prefix marks fields: `mFinishBtn` and `mStepViews` are assigned and used in this same method. That makes `mView` read like a field too, which could hide an accidental shadowing or send someone looking for a member that doesn't exist. I'm renaming it to `rootView`, which says what it is: the fragment's root view. I considered using the `view` parameter directly, since it is probably the same object. That would be a small behavioural assumption rather than a pure rename, so I'm keeping the `getView()` call as it is.

Every use in the method has to move to the new name. That covers the context lookup, each `findViewById`, and the cast to `ViewGroup` for `setup_steps_layout` inside the step loop. No field is named `rootView` as far as this method shows, but I still need to check that nothing clashes. There is no new logic to test; the existing setup screen behaviour (steps inflated, finish button wired up) should stay exactly the same.